The login fragment, and several other fragments in the SDK, are full of casts that the compiler does not need. Examples are results of findViewById cast to TextView, Button or ImageButton, the activity cast to Context, and a callback cast to ResultCallback. These casts clutter the code and trigger redundant-cast warnings. Imports that exist only to support them stay in the file. The goal is to clean these spots up so they read as ordinary modern Android code, with no change in behaviour. Warnings should go away, and later edits should be less error-prone.

In LoginFragment, onResume wires up the views by calling this.findViewById and casting each result explicitly to TextView, Button or ImageButton. Some neighbouring lines in the same block, such as touristLoginButton, loginLayout, facebookLayout and googleLayout, already do without the cast, which makes the rest look inconsistent. Since the explicit casts can be dropped, findViewById is probably generic in its return type here, so the assigned field's type drives the inference. The Google sign-in path calls sdk.thirdPartyLogin with (Context) this.activity and (ResultCallback) new ThirdLoginCallback(this). Neither upcast is needed if the activity is a Context and ThirdLoginCallback implements ResultCallback.

My fix is simply to delete the casts and then drop the imports of android.content.Context and app.billing.callback.ResultCallback, which only served those casts. I won't add a wrapper or helper for view lookup. The code already relies on type inference in the same block, so leaning on it everywhere is the least invasive choice. One edge case is overload resolution in thirdPartyLogin. If it has overloads with other first or last parameter types, removing a cast could pick a different method. That still needs a look, though with a single matching signature nothing changes. Another risk is a field whose declared type doesn't match the real view in the layout. A ClassCastException would still occur at runtime either way, only at an implicit rather than an explicit cast.

The same cleanup applies in AccountManagementFragment, RegFrag, AccountLoginFragment and PrivacyAgreementConfirmListener. There I also remove the (LocalAccountInfo) null argument to initLocalAccounts, which is only safe if that method isn't overloaded, and the (String[]) cast on toArray. Other files probably need the same treatment. The check is a clean compile with no redundant-cast warnings, plus a smoke test that the login screen inflates and the Google third-party login still reaches ThirdLoginCallback.